The Player tests have a private helper that creates a playable song which the media store does not list. The Tabs tests build their own unlisted copy inline and never register it with the MediaPlayer shadow. Both suites should share a single way of making such a file, so that they stay consistent.

Right now the player test class has a private `unlisted()` that copies `blue-hour/slow-rain.wav` to `blue-hour/unlisted.wav` under `songs`. It then registers that path with `ShadowMediaPlayer.addMediaInfo` so MediaPlayer can play it. The tabs test instead copies the RAIN song to `songs/unlisted.wav` and skips the shadow registration. That test only checks the startup fallback to the first listed song, so the difference probably doesn't matter today, but the two versions can drift. Both classes extend `AppTestBase`, which already holds `songs` and `path()`.

I'll move the helper up into `AppTestBase` as a protected method. The ShadowMediaPlayer, DataSource and Files imports go with it, and the player test no longer needs them. The tabs test then calls `unlisted().getPath()` when it inserts startup data and drops its own Files import. It should still assert that the list starts on harbour-walk.